The backup settings screen's content class has misleading names. The two callbacks fired when the user taps the Phone folders row and the Photos library row are called modifierFactory and paddingFactory, though neither builds a modifier or padding. The local copy of the preferences helper is called mediastoringHelper, though it is used as the settings store. Anyone reading or wiring up this screen has to trace each name to its use to learn what it does. The fields, constructor parameters and locals should be named for their role, and the behaviour must not change at all.

Today BackupSettingsContent stores two Function0 callbacks named modifierFactory and paddingFactory. The Javadoc already says what they are for. The first goes to clickable as the click action of the Phone folders row, and the second does the same for the Photos library row. Both appear only as the fourth argument to PaintUtils.clickable on a full-width modifier, and that result is then padded by 16. Their names suggest they make modifiers or padding, so a reader who sees them in the constructor signature would guess wrong about what the caller must pass.

I'll rename them to onPhoneFolders and onPhotosLibrary, following the usual on-prefix convention for event callbacks. This covers the field declarations, the constructor parameters and assignments, and the two clickable calls. The inline comment that says the row "becomes clickable with modifierFactory as its action" needs the new name too, or it will point at something that no longer exists.

Inside invoke, this.preferences is copied into a local named mediastoringHelper. The field's type is MediaStoreHelper, but in this method it only works as a settings store. It is a composer key for every remembered callback, it is passed to BackupToggleAction, PreferenceCallback and ThresholdSelectAction, and its delegate is cast to SharedPreferences to read upload_pattern. Calling it settings says what it holds here. I'm keeping the field itself as preferences, because that name is already accurate. The class type I'm leaving alone, since renaming it would reach well beyond this file.

Only the names should change, so I'm watching the composition bookkeeping closely. The order of composer.changed and changedInstance calls must stay the same, and the non-short-circuit | must stay as it is. The comments explain that each call takes a slot and skipping one would shift later slots. The byte tags 0 to 3 on the toggles and 15 and 16 on the PreferenceCallbacks must stay. The changed-key sets must also stay as they are: settings plus backupAction for the toggles, settings alone for keep and offer, and threshold plus settings for the chips. Every use of the old local has to move over, or the file won't compile. That's a quick check.

The constructor's parameter order stays the same, so callers that pass arguments by position don't change. Any code that reads the modifierFactory or paddingFactory fields by name would break, though. I need to search the project for those names outside this class before I finish. The same clean-up is happening alongside this in SwitchTask, where actionScope becomes composer, and in PhotoRouteContent, where intVal becomes flags and longValue becomes remoteId. I'll keep this file consistent with that style.

No new behaviour means no new test logic. A compose UI test that taps the Phone folders row and the Photos library row should assert that each tap calls the callback passed in that constructor position and not the other one. Existing tests for the toggles and threshold chips should still pass unchanged. That confirms the remembered slots and keys line up as before. The Photos library caption should still show the default /Photos/{year}/{month} text when upload_pattern is not stored, and the stored pattern when it is.